On the appointment-time screen, fetching a week's time slots can take a moment. If the user switches to another week's tab before the reply arrives, the late reply overwrites the list on screen, so the user sees the wrong week's slots under the chosen tab. A late reply should still update its own week's stored data. It should change what is displayed only when its week is still the selected tab.

Right now appointmentTime(type) uses the caller's type rather than weektype, so a late reply does land in the correct cache (mPartListOne, mPartListTwo or mPartListThree). But every branch then clears mPartTimeAdapter and adds that week's list to it, whatever tab is current. If the user has moved from week 1 to week 2 while the week 1 request was in flight, the week 1 data replaces week 2 on screen. The doc comment already admits this. The cause is that updating the cache and updating the display are tied together. The fix is to keep filling the cache unconditionally and to reload the adapter only when weektype equals type.

I'm also swapping the clear-then-add pair for a single resetDataList call on the adapter, so the list is replaced in one step. I still need to check that the adapter class really offers that method with replace semantics. The data is not lost when the week isn't current: switching to that tab later should show the stored list, though I should confirm the tab switch reads from the caches. finishRefresh(4) still runs either way, so the refresh indicator stops. A test should start a week 1 request, switch to week 2, and deliver the week 1 reply. It should then assert that the adapter still holds week 2 and that mPartListOne holds the new data.